When a cleaner presses back on a started job that has no checklist and chooses to reset it, the reset probably goes ahead at once with no confirmation. Reset should always show its warning, however many tasks are left. Only finishing should skip the "tasks left" warning when none remain.

In the setItems click handler, showFeedbackBanner starts as a copy of showNotQuiteFinishedYet for every choice. The switch then overrides it only for some choices, such as CLEANER_PAUSEJOB, which sets it to false. That captured flag describes whether checklist tasks remain, so it only makes sense for the finish choices. When no tasks are left, every other choice inherits false as well. I believe that is why reset skips its warning on a job without a checklist. I still need to check exactly what the flag gates further down the handler.

I'll invert the default. The flag starts as true, pause still clears it, and only CLEANER_FINISHJOB and HOST_ONBOARDING_FINISHJOB take showNotQuiteFinishedYet. This keeps the "tasks left" meaning on the finish choices only and stops it leaking into reset. Every choice the switch doesn't name now gets true where it used to get the captured value. I need to look through those choices one by one, and the CLEANER_CANCEL branch that dismisses the dialog, to make sure each still behaves correctly. A test should start a job with no checklist, press back, and pick the reset item. It should then assert that the reset warning text appears, the activity is not finishing, and the job status stays "inProgress".